ClassDetailViewModel (and VisitViewModel alongside it) builds derived LiveData with the static Transformations.map helper, which the current lifecycle library no longer supports in that form. The view models should use the supported mapping API so they compile, with the same derived values.

Right now statusText is built by passing classSettingsLiveData and a StatusTextMapper instance to Transformations.map. The mapper classes here are probably Function-style objects with an apply method. The lifecycle library now probably expects the Kotlin map extension on LiveData, which takes a Kotlin function type. I don't want to rewrite each mapper as a lambda or change its supertype, because the mappers may be shared or tested on their own. A bound method reference, StatusTextMapper()::apply, adapts the existing instance to the extension with no change to its logic. The same pattern fixes every Transformations.map call in VisitViewModel, including the chained activityLabel and activityVisible.

The file already imports androidx.lifecycle.map, so swapping out the Transformations import leaves a second, redundant import of map. That should probably cost no more than a compiler warning. Null handling and laziness should stay as they are, because the extension still derives values only while there is an active observer. A test should observe statusText, post class settings, and check that the emitted string matches what StatusTextMapper returns directly.